Activities are launched by passing hard-coded fully qualified class names as strings, such as "com.wellalio.screen.vip.LoginActivity". A rename or package move breaks these launches only at runtime, with nothing flagged at build time. Launches should refer to the activity classes directly, so the compiler and refactoring tools catch mistakes.

In AccountGroupActivity, when history is empty the root child is picked by state. With a member that has a non-empty mobile it is PersonalCenterActivity. With a member but no mobile it is BindPhoneActivity. With no member it is LoginActivity. Each intent is built with setClassName and a literal package-and-class string. If a class moves or is renamed, the string goes stale and the failure shows up only at runtime. I'll switch to setClass with the class literals. That keeps the branching, the FLAG_ACTIVITY_CLEAR_TOP flag and the LocalActivityManager ids ("LoginActivity" etc.) as they are, and the launch targets stay resolvable at compile time.

These classes live in com.wellalio.screen.vip, so this file probably needs imports unless it already shares that package; I'll check. The same string pattern shows up in GuestLoginActivity, TalkGroupActivity, CouponActivity and MoreGroupActivity. Those can use the Intent(Context, Class) constructor. A test should confirm each branch's intent resolves to the expected component class.